Robolectric tests that send analytics events fail depending on which tests ran earlier in the same process. The Segment client is a process-wide singleton that outlives the test that built it. When that test ends before the client has started its integrations, every event sent by a later test's app fails. Tests should pass no matter what order they run in.

Segment's Analytics keeps one client per process in a static singleton. After it fetches its settings, it posts the start of its integrations to the main looper. On a phone that looper just runs, so the work happens. Under Robolectric, whatever a test leaves on the main looper is dropped when the test ends. A client created in one test can therefore stay half-built, with its integrations field still null, and later tests that reuse the singleton fail every event they send. Host.open builds the app and then returns right away. The test hosts and kits (LoggedOutTestHost, ScheduleTestHost, ScreenKit, StepKit, AnalyticsRepositoryTest) build the analytics repository through DaggerAnalyticsComponent and move on the same way.

I'll add a top-level helper in the launcher package that reads the singleton by reflection and returns at once if there is none. Otherwise it sleeps briefly and idles the main looper in a loop until integrations is non-null, with a 30-second cap so a client whose settings never arrive can't hang the suite. Polling is needed because the settings fetch runs on a background thread, so a single idle can come too early. Resetting the singleton between tests would need the same reflection and would also drop real state. Waiting instead copies what the phone would do. Host.open calls the helper after open(link), and each place that builds an analyticsRepository calls it right after building, which means every one of those files needs the import. A test should run a test that creates the client, then a second test in the same process, and check that the second one's events are delivered.